The app is moving to Hilt for dependency injection, but our ViewModels with @Inject constructors, NetDiagnosticsViewModel among them, can't yet be obtained through Hilt's ViewModel factory. Screens need to get these ViewModels, with their repositories injected, through Hilt.

NetDiagnosticsViewModel already has an @Inject constructor taking GlobalRepository, DataRepository and more. That is enough for plain Dagger to build it. Hilt only supplies a ViewModel through its default factory when the class carries the @HiltViewModel annotation. Without it, a Hilt-enabled screen asking for this ViewModel can't get it from Hilt. So I mark the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructor parameters and the coroutine logic that fills netDiagnosticsLiveDate stay as they are.

The same fix goes on the sibling ViewModels: NoCodeWireCabinetViewModel, UserCenterViewModel, HomeSearchViewModel, UserViewModel, OrderViewModel, BluetoothExchangingViewModel and BatteryViewModel. I still need to check three things. Every hosting Activity or Fragment should be an @AndroidEntryPoint. Each repository should be bound in a Hilt component. Any older multibinding ViewModel factory needs to be retired or kept from clashing. A good test launches the diagnostics screen under Hilt and checks that the ViewModel is built with its repositories injected.